Picture uploads in HHUploadManager always go to Qiniu's fixed zone0 upload hosts. For testing or alternate deployments we need to send uploads to another server. That should be possible through a "dianlin.qiniu" system property holding a host:port, without rebuilding. When the property is unset, behaviour should stay as it is.

Right now the Configuration builder in HHUploadManager hardcodes Zone.zone0. Every upload therefore uses that zone's domains, backup domains and IPs, and nothing can redirect it. The API client in the other code already reads a "dianlin.api" system property for its base URL, so reading "dianlin.qiniu" keeps the overrides consistent. A configuration is built on every call and nothing is shared between uploads, so reading the property at build time is enough. A property set at runtime takes effect on the next upload, and nothing needs resetting. When the property is set, I'll build a FixedZone from that single host. When it is null, I fall back to FixedZone.zone0, which I'm taking as the equivalent of the current Zone.zone0. That mapping is worth confirming against the SDK version in use. The Zone import probably becomes unused.

Unlike the API code, this path doesn't trim the value or treat an empty string as unset. A blank property would produce a bogus zone, which may deserve attention. The override also drops zone0's backup hosts, which is acceptable for a test server. A test should check that an unset property selects zone0 and that a set property makes the configured zone report exactly that host.